The activity-ticket view callback names its first flag "isRefresh" and labels the count parameter "total" in the contract, but callers likely pass a success result and an offset. The misleading names and comment make the empty-state message logic confusing. Names and comment should match what is passed.

Today showActivities in ActivityTicketFragment takes a boolean called isRefresh. When it is true, the incoming message is replaced with the no_joined_activity string. The flag is then passed as the first argument of loadPageResult, and the comment claims server messages only arrive for later pages. That reading probably misdescribes the flag. If the presenter passes a request-success result, the rule is simpler: on success, show the no-joined-activity text as the empty state; on failure, pass the server message through. The contract interface also calls the third parameter total, while the fragment calls it offset and forwards it as the offset.

I will rename the flag to success in both the fragment and the contract, align the third parameter to offset, and rewrite the comment. Runtime behaviour stays the same. I still need to check that the presenter really passes success, and that loadPageResult's first parameter means the same thing. A test should pin down both paths: success shows the no-joined-activity text, and failure shows the passed message.